The receive test only checks that an incoming chat message raises a notification and lands in the list. It never checks what the user actually sees in the row. A message could render on the wrong side, stay hidden, or show a send-failure mark, and the test would still pass. It should verify the visible result.

Today the receive test waits for the adapter to grow and then counts notifications. Counting adapter items proves the data arrived but says nothing about layout. If the row inflated with the right-hand bubble, or every bubble stayed gone, nothing would fail. I'm adding a shared helper on Peer that idles the main looper. It asserts that the list has real height and fetches the on-screen child at the given position, offset by the first visible position. Using the real on-screen row is better than calling adapter.getView myself, because a detached view would report isShown false and hide the real rendering.

Using that row, the test should pin down several things. The left content text reads "are you there". tv_content_left is shown. tv_content_right is not shown, and iv_send_failure is not shown. The send and room tests will get similar row checks, and I'll need to add the assertFalse/assertTrue, View and TextView imports here.